Removing a contact that already has a server Id leaves the contact row in place, but the lookup values in account details, asset details, asset form details, service details and work items that point to it still get rewritten. Those records then look detached from a contact that still exists. The lookup-value cleanup should affect the same contacts the removal actually deletes, which are only those without an Id. Removing a synced contact should then leave everything untouched, and removing a local-only contact should keep working as it does now.

Right now RemoveContactTask builds five UpdatePersistableData statements and runs them before the delete. They cover Account_Detail_Instance, Asset_Detail, Asset_Form_Detail, Service_Detail and Work_Item_Instance. Each one targets rows whose Value points to the contact with the given _id. A Value counts as pointing to it if it equals c._id, equals c.Id, or equals the first 15 characters of c.Id. The row's template or item must also have Data_Type "Lookup" and a Lookup_Name equal to the contact table name. The existing comment says outright that these updates run even when the delete then removes no row.

That is the problem. From the comment I am writing, the delete matches only a contact whose Id is null, so it skips contacts that have been synced. The updates have no such condition. For a contact with a server Id, the lookup values get rewritten while the contact stays. Those values are probably cleared, though I should confirm exactly what the updates set. The referencing records end up inconsistent with a contact that is still there and still valid.

The obvious fix is to make the updates follow the delete's rule. Checking how many rows the delete removed and only then running the updates will not work. The comment explains the updates must come first, because their subqueries find the contact by _id, and after the delete they would match nothing. I could look up the contact's Id in Java first and skip the updates when it is non-null. That adds a separate read, and the check and the writes could drift apart. Putting "c.Id IS null" inside each EXISTS subquery keeps the decision inside the same statement that does the write, under the same predicate the delete uses. I will update the comment to say this instead of the old "they run even when" wording.

All five subqueries need the identical clause, placed next to "c._id = ?" so the bound parameters stay in the same order. The argument arrays (id, "Lookup", contactTableName) do not change. Missing one table would bring the inconsistency back for that table only, so I will check each one.

One consequence to note: when c.Id is null, the comparisons against c.Id and SUBSTR(c.Id, 1, 15) evaluate to null. In practice only the match on Value = c._id can succeed. That is correct, because a local-only contact can only be referenced by its local _id. I will leave the OR branches in place rather than reshape the queries in this change. A Value that happens to equal a different contact's Id is not affected, because the subquery still requires c._id = ? for this contact.

Tests should cover both paths. For a contact with a null Id, lookup values referencing its _id in each of the five tables are updated and the contact row is deleted. For a contact with a non-null Id, lookup values referencing it by _id, by full Id or by the 15-character prefix all stay exactly as they were, and the contact row remains. A further test should confirm that non-lookup rows, and lookup rows whose Lookup_Name is another table, are never touched in either case.